The home screen tests only cover the home data, the update dialog, the drawer and the overflow menu. Three things users reach from home have no test. The Help, Privacy Policy and Terms & Conditions drawer entries should each open their page with the right title. A doctor article should open its own page. The YouTube video rows should show a loaded thumbnail, and pressing play should open the watch link in a YouTube app. When no YouTube app is installed, play should do nothing rather than crash. Please add coverage for these so that regressions show up.

HomeTest is a Robolectric suite built on MainActivity opened through Screens.openHome, with a TestServer behind it. Today it checks the home content, the update dialog, and the drawer and overflow titles. Nothing checks where the first three drawer entries lead. The same is true of the doctor articles list and the YouTube videos list. Those are jobs 20 and 22, and they belong in this class next to job 6, so I'm adding them here and updating the class comment to cover all three.

For the info pages, I click positions 0, 1 and 2 on navList and expect the titles "Help", "Privacy Policy" and "Terms & Conditions". After each click I follow the started intent into WebViewPagesActivity with Screens.follow. The article path works the same way: I wait for the recyclerViewDoctorArticles rows by calling Screens.rowTexts on textViewArticleDescription, click the first row, and expect "Ten habits for a healthy heart", which is probably the article the test server seeds. Since all four destinations are the same activity, one helper, assertPageShown, can check each page.

That helper has to cope with the page loading asynchronously. I wait with TestServer.waitUntil until ShadowWebView's getLastLoadData is non-null, then assert the loaded HTML contains an h1 with the title. The ampersand in "Terms & Conditions" will be escaped in the HTML, so I compare against the text with & replaced by &amp;. The action bar title should equal the plain text. The progress layout, linearLayoutProgressBar, should be GONE, because a spinner left visible would be a real fault. I use loadData rather than checking a URL on the assumption that the activity feeds fetched HTML into the WebView. Whether that holds still needs a check against the activity.

For videos, the row's thumbnail load finishes at an unknown time. I wait until the first child of recyclerViewYoutubeVideos exists and its relativeLayout_over_youtube_thumbnail overlay is VISIBLE. That is likely the point at which the app marks the thumbnail ready. I then assert the youtube_thumbnail ImageView is visible and has a drawable.

Play is the interesting edge. With nothing that can resolve the intent, clicking btnYoutube_player must start no activity, and getNextStartedActivity should return null. Then I register a fake YouTube WatchActivity in the shadow package manager, using a filter for ACTION_VIEW, CATEGORY_DEFAULT and the https scheme. Clicking play again should produce an ACTION_VIEW intent for the exact watch URL with v=Hk3vT9pQm2L. This tests that the app checks for a resolver before starting. It does so without tying the test to whether the app uses the YouTube player API or a plain intent, as long as it ends up starting a view intent.

Other test classes are being reshuffled alongside this. Drawer and overflow helpers move into Accounts, a new SearchTest covers jobs 7–9, and OrderHistoryTest drops its nextMonday helper for an inline Calendar loop. So the helpers I use here should come only from Screens and TestServer. New imports are ComponentName, IntentFilter, WebView, ImageView, WebViewPagesActivity, ShadowWebView, assertNotNull and assertNull.